The closing flag in ZFSDBLog is created with the deprecated Boolean constructor, which draws deprecation warnings on newer JDKs and allocates a fresh wrapper on every open or close. Use a plain boolean flag instead, with no change in behaviour.

Today `closing` is a static `Boolean` that starts as `new Boolean(false)`. closeConnection sets it to `new Boolean(true)` inside a block synchronized on `ZFSDBLog.class`, and clears it to `new Boolean(false)` at the end, after resetting `activeDBCalls` to 0. The `Boolean(boolean)` constructor is deprecated, and every assignment allocates an object that nothing needs. Its identity is also misleading, since it looks like something one could synchronize on, while the class comment says the shared monitor is `lock`.

I'm switching the field to a primitive `boolean` with literal `true` and `false`, not `Boolean.TRUE` and `Boolean.FALSE`. Nothing needs a nullable or object-valued flag. Wherever `closing` is read, a primitive `boolean` works in conditions directly, so they keep working as they are. I still need to check that no code uses `closing` as a monitor or compares it by reference, because a primitive would not compile there. A test should show that calls made while closeConnection runs behave the same as before.